The result screen is built on the old fragment base and its unclear one-letter hooks (`n()`, `i()`, `j()`, `g<…>()`). It needs to move to the typed base the other fragments now share, with a typed binding and a view model.

There is also no simple way for other screens to open the result page for a saved report card. A caller should be able to hand over a report card and land on the result page.

The page must still show the unanswered count worked out from that card.

Today `ResultFragment` extends a non-generic `MYBaseFragment`. It reaches its binding through `g<FragmentResultBinding>()` and hands over its view model through `n()`. It disables something through `i()` and does its view setup in `j()`. What those hooks mean is unclear from their names. The base is becoming `MYBaseFragment<B, VM>`, which inflates the binding into `mViewBinding` and exposes an abstract `viewModel`. It also offers `isAutoLoad()` and, in `onViewCreated`, passes the arguments to `readArguments` once. This fragment has to follow: override `viewModel`, turn `i()` into `isAutoLoad() = false`, move the `j()` body into `onViewCreated`, and use `mViewBinding` everywhere.

Order matters in `onViewCreated`. I call `super.onViewCreated` first so the base has read the arguments. The view model probably fills `reportCard` from them there. Only then do I read `reportCard.value`. If there is no card, the unanswered text keeps its layout default. Otherwise it shows `oQuestionCount - oErrorCount - oCorrectCount`, so 100 questions with 8 wrong and 85 correct shows 7. `isAutoLoad` only matters for list view models, but keeping it false matches the old behaviour.

For opening the page, I add a launcher on the companion that puts the report under `EXAM_REPORT` through `IntentBuilder`, the same way `CarFragment` passes "bean". That seems better than having each caller build the intent and repeat the key. Naming the companion changes how Java callers reach the companion object itself, while `DEFAULT_ARG`, being a const, stays a static field on `ResultFragment`, so I need to check for such callers. I also need to check that the view model reads the `EXAM_REPORT` key.

A test should open the page with a 100/8/85 card and expect 7, and open it with no card and expect the default text.